The flashlight toggle code declares its logger locals with the old logger type, which no longer agrees with the project-wide logger type used in other classes. Bring these declarations into line so the code compiles and stays consistent with the rest of the codebase.

In FlashlightSetter, both branches that don't go through FusionAlgorithmImpl read PrecisionFindingImpl2.LOGGER into a local typed as ClassLogger. One branch is the FusionAlgorithm cast and the other is the ArSessionWrapper branch. Neither local is used afterwards. Elsewhere, logger locals are being moved to the single LoggerFactory type in LocationPairFactory, DevicesService and SurveyNotificationWorker, and PackageManagerUtils gains a new LoggerFactory field. PrecisionFindingImpl2.LOGGER is probably declared as LoggerFactory too, and that still needs checking. If it is, the ClassLogger declarations no longer match it.

I could simply delete the unused locals. I'd rather only change their declared type. That keeps the edit mechanical and in step with the other files, and it leaves behaviour alone: the reads of LOGGER, the synchronized block and the setFlashlightEnabled calls all stay the same. I still need to confirm that the type of PrecisionFindingImpl2.LOGGER is actually changed and that any other ClassLogger users are updated. A compile of the module is the real test. Beyond that, flashlight toggling on each path should behave as before.